The Robolectric test host leaves activities running after a test finishes. Their broadcast receivers stay registered, so the next test can be disturbed by them. The host also never gives the current activity window focus. It has no way to wait for a piece of text, such as a dialog message, to show up on screen.

I want three things. Every activity the host started should be closed down when it stops. Screens should get and lose focus the way they do on a device. Tests should be able to wait, with a timeout, until given text is visible.

Right now AppHost keeps only mCurrent. When a new activity launches, the previous one is paused and stopped, and it is destroyed only if it was already finishing. stop() shuts down only the backend. So the last activity, plus any earlier one that wasn't finishing, never reaches onDestroy. Receivers it registered, probably including the LocalBroadcastManager receiver that home listens on for badge updates, stay alive into the next test. I'll keep a list of every controller I build. In stop(), I'll pause, stop and destroy each one whose activity is not yet destroyed. The check matters because previous.destroy() may already have run for a finishing activity. Tracking only mCurrent would miss the earlier ones.

Focus is the second gap. setup() doesn't deliver window focus, and some screens probably act on onWindowFocusChanged. Showing dialogs is one likely case. So the incoming controller gets windowFocusChanged(true), and the outgoing one gets windowFocusChanged(false) before it is paused.

For dialogs that depend on slow work, like an update-check prompt from the store page, I'll add waitForText(text, timeoutMillis). It loops over step() until visibleTexts() contains the text, and returns false when the wall-clock timeout runs out rather than throwing. This fits waitFor, which already steps the looper. Tests should check that a newer store version shows the prompt on both sign-in and home. They should also check that a badge broadcast in a later test is not handled by activities left over from an earlier one.